Several test classes each carry their own private copy of the same helpers: tapping a view by its visible text, and getting the latest dialog's root view. The copies behave slightly differently. I want one shared version that every test class uses, so failures read the same and fixes land once.

Today HomeJobsTest has its own clickText and withText. It finds a TextView whose text matches exactly, then walks up through View parents until it reaches one with click listeners. If none has one, it still calls performClick on the topmost view it reached, so a missing listener passes silently. ProductJobsTest has a public clickText, with an overload that takes an Activity, built on find. It reports the screen's texts when the target is missing and fails when nothing can be tapped. Another test file imports it statically from ProductJobsTest. dialogView is copied in both ProductJobsTest and CatalogueJobsTest.

I'll keep the stricter ProductJobsTest behaviour and put the helpers in AppTestBase, which all these classes extend. Then I drop the local copies, the static import and the unused View and ShadowDialog imports. Whatever find and texts depend on probably has to be available from the base too, and that still needs checking. HomeJobsTest's calls may now fail where they used to pass quietly, so the existing tests should be re-run to confirm they still tap the intended views.